The discount goods list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names (m(), a(...)) instead of the standard public API. That makes the code hard to read and fragile across library versions. It should use the documented RecyclerView API names while keeping its behaviour the same.

In DiscountListFragment, when visibility comes back and the list already has an adapter, the fragment restores state by passing layoutManager.m() to presenter.setCurrentPosition. While setting up the list, it attaches a SpaceItemDecoration (10015, spacing 5) through recyclerGoodsList.a(...). These single-letter names are unclear and do not say what they return or do. From how they are used, m() is the first visible item position and a(...) adds an item decoration. So I replace them with findFirstVisibleItemPosition() and addItemDecoration(), which are public LinearLayoutManager and RecyclerView methods. I keep the arguments, the call order and the guards as they are.

Sibling fragments and GoodsListPresenter use the same calls, including scroll listeners, getItemCount and the ViewPager/banner listener callbacks. They need the same renaming so everything compiles against one RecyclerView version. A quick check should confirm that the restored position still equals the first visible item after scrolling and coming back. It should also confirm that the item spacing is unchanged.